Methods annotated with @Schedule do not schedule correctly when they use the day fields. A schedule such as dayOfMonth = "15" does not produce a working Quartz job. A numeric dayOfWeek fires one day early, because the annotation counts Sunday as 0 or 7 while Quartz counts it as 1. Both day fields should behave as the annotation documents.

Right now scheduleCronJob builds the Quartz cron string directly from the annotation. The only adjustment it makes is to replace a wildcard dayOfMonth with "?". That covers the case where dayOfMonth is "*". When dayOfMonth is set to something like "15", though, dayOfWeek is still passed through unchanged, probably as its default "*". Quartz then sees both day fields filled and no "?", and it rejects that. The fix is to leave dayOfWeek as written when dayOfMonth is the wildcard, or when dayOfWeek itself is not "*". Otherwise dayOfWeek becomes "?". I will update the comment to describe both cases.

The second problem is day numbering. The annotation uses 0–7 with Sunday as 0 or 7, while Quartz uses 1–7 with Sunday as 1. I will rewrite each digit in dayOfWeek as n % 7 + 1 by matching single digits with a regex and using a function replacement. This maps 0 and 7 to 1 and shifts 1–6 up to 2–7. It works inside ranges and lists such as "1-5" or "1,3", and it leaves named days like "Mon" untouched. Matching single digits is fine because valid day numbers are never more than one digit. The shifted value can be used for the "?" decision too.

A test should register a bean with dayOfMonth = "15" and another with dayOfWeek = "1". It should then check that the triggers' next fire times fall on the 15th and on a Monday.